Reading the site cookie back returns the WebView's whole cookie string for the site, not the push registration token stored under the push-token cookie. Anything that expects the token, such as the push-token provider, gets the wrong value. The read should return just that token, or null when it is absent.

Right now `getCookie()` hands back whatever `cookieManager.getCookie(getSiteBaseUrl())` returns. That is the full cookie header for the site, every `name=value` pair joined by semicolons. The write side stores the token under `PUSH_TOKEN_COOKIE`. So a reader that wants the token gets it mixed in with unrelated cookies, or gets other cookies alone. A test that stores "tok" and expects "tok" back would fail even when the site sets no other cookie, since the raw string is never a bare token.

I'll keep the one `runCookieOperation` call and pull the token out inside it. I split the header on ';', trim each piece, take the first one that starts with `PUSH_TOKEN_COOKIE=`, and return what follows the first '='. Matching on the name plus '=' avoids hitting a cookie whose name only begins with ours, and cutting at the first '=' keeps any '=' inside the token. A null header or a missing cookie returns null. A test should set the token through the service and read exactly "tok" back, both from the wrapper and through the Optimove token provider.